Network requests in the activities are tagged with bare integer type codes such as 1, 3 or 1129. The same number has to be repeated in the request, in getResult and in notifyError, and only comments keep them in step. The codes should be named once and shared, so that reading any screen shows which server action a case handles, and mismatched or colliding codes are harder to introduce.

In RegistActivity the registration Request is built with type 1, and both getResult and notifyError switch on `case 1`. A comment warns that the three must stay in step. Other screens use the same convention: 3 for sending a verification code, 4 for activation, 1129 for binding a phone, 1130 for a forgotten password, and 2, 6 and 7 in login. The numbers mean nothing where they appear, and a code may be shared on purpose, like SEND_AGAIN across several screens, or reused by accident without anyone noticing.

I'll use a shared ActionType holder in com.selvora.resource with constants such as REGIST_CODE, and use it at the request site and in both switch statements. The constants need to be compile-time int values, or the case labels won't compile. An enum would need changes to Request and to the notifyError signature, so plain int constants keep this a rename. Each constant must keep its old value, because the type probably also travels through the network layer. The other activities need the same treatment. A test should check that registration success and error still reach the right branches with the value that used to be 1.